Several classes that the push client depends on, including InternalClient, ClientConfig, TestNotificationRequest and ActivityCallbacks, live in packages with single-letter names like a, r and s. The code is hard to navigate and review. They should sit in descriptively named packages, with behaviour unchanged.

Today RuStorePushClient imports ClientConfig and InternalClient from ru.rustore.sdk.pushclient.a, TestNotificationRequest from ru.rustore.sdk.pushclient.r, and ActivityCallbacks from ru.rustore.sdk.pushclient.s. The package names say nothing about what lives in them. I plan to move these classes to packages named for their role: internal for the client core and its config, request for the request type, and lifecycle for the activity callbacks. I prefer a real move over keeping the letter packages and adding aliases, because aliases would leave the confusing names in place and add indirection. RuStorePushClient stays where it is and only its imports change, which I keep in alphabetical order.

Every other reference has to follow the move. The Robolectric test that imports InternalClient from the a package needs its import switched to the internal package. Other files that use these classes probably need the same fix, so I still need to search the project for the old package paths. If consumers can see any of these classes, the package change would affect them, so their visibility needs a look. The existing tests should build and pass unchanged. That is the useful check here, because nothing about behaviour is supposed to change.